The offer detail screen crashes when the server returns an empty list of offer details, because it always reads the first row to get the header image. An empty response should still open the screen, with the header image left unset, instead of taking the app down.

Today getOfferdetailsSucceeded hides the loader, then unconditionally calls response.getResponse().get(0).getOffer_image() to set path, and calls setImage(). The existing comment already admits that an empty list makes get(0) throw. So a successful but empty response crashes before the list adapter is ever attached. Only the header depends on the first row. The CustomListAdapter is built from the whole list and probably copes with zero rows, though that still needs a look.

My fix is to guard the path assignment and the setImage() call with an isEmpty() check, and leave path untouched otherwise. I keep setImage() inside the guard so it doesn't run on a stale or null path. I'm not adding a null check on getResponse() itself, since that is a separate case. The adapter setup continues as before. A test should feed an empty list, then assert there is no exception, the adapter is still set, and setImage is not invoked. It should also check that a non-empty list still uses the first row's image.